The two download overrides in the camera client, `sendFile` and `sendFileWithFlag`, take parameters named `overwrite`, `mode` and `flag`. These names do not say what the values mean once they reach the downloader: whether a transfer should jump the queue, its priority level, and whether a fresh local file should be created. Anyone reading or calling these methods has to trace the values into `enqueueHttpDownload` to learn that. The parameters should be named for their real meaning. Behaviour must not change.

Both overrides pass their arguments straight through to `enqueueHttpDownload`. `sendFile` goes through `thumbDownloader` with the thumbnail media type, and `sendFileWithFlag` goes through `streamDownloader` with the file media type. The boolean `overwrite` and the int `mode` fill the two slots after `path`. The extra boolean `flag` in `sendFileWithFlag` fills the slot after the retry count of 1, where `sendFile` passes a literal `false`. Judging by where they land, these values are probably a high-priority toggle, a priority level and a create-new-file switch, not an overwrite flag and a mode. The current names point readers the wrong way.

I will rename them to `highPriority`, `priority` and `createNewFile` in both signatures and at both call sites. I considered changing the downloader signature or adding a small options object, but that would touch other files and every caller. Renaming parameters in overriding methods is local. Java binds arguments by position, so callers of the base `Transport` methods are unaffected. I still need to check the base declarations and `enqueueHttpDownload`'s own parameter names to confirm the new names match, and ideally align the base class too so the names read the same everywhere. Everything else stays as it is: the `isFwVersion119`/`isFwVersion12` early result, the URL building with `HttpRequest.urlEncode`, the 10000 default when `timeout` is -1, and the thumbnail task controller that refuses stop requests.

Nothing here can change at runtime, so no new test is strictly needed. Existing tests that check a queued thumbnail or file download keeps the given priority and create-new-file setting are worth running. They confirm I did not swap the two booleans at either call site.